Several GameWorld methods have names that contradict what they do, which misleads anyone reading the callers. changeStage adjusts the life count, showStageSelect displays a text panel, and handleLevelEnd runs the pause menu. Give them accurate names so callers like the score listener read correctly.

In GameListener, tick compares GameWorld.score with next. When the score has reached it, tick advances next by step and calls GameWorld.changeStage(true). If that returns true, it floats a 1 over the player and plays sound 2. The class comment already describes this as an extra life. changeStage itself increments lives, caps the count at 9 and returns false when lives is already 9. When lowering, it refills startLives and currentLives. It has nothing to do with stages, so the name is simply wrong. The same problem affects showStageSelect, which shows a record as a text panel, and handleLevelEnd, which pauses the music and runs MenuScreen.

I'm renaming rather than adding wrappers, so there is one name per behaviour. That means renaming changeStage to changeLives, including the call made when currentLives drops below zero. It also means renaming showStageSelect to showTextPanel and handleLevelEnd to runPauseMenu, and updating GameListener, TextRenderer and the doc comments that mention the old names. Behaviour stays identical. A test should check that the life bonus still stops at 9 and still skips the effect and sound when it does.